The dialog for assigning an order offers delivery boys and stores/franchise/branches in one combined list. Today, choosing a branch from that list still processes the assignment as if a delivery boy were chosen, because the mode the dialog was opened with is used. The assignment should follow whatever kind of entry the user actually picks.

Right now `isDeliveryBoy` is set once from the `deliveryBoy` argument when the dialog is shown, and `AssignOrderToUser` probably uses it to decide how to send the assignment. In the combined list, delivery boys are added to `sellers`/`sellerIds` first, then a placeholder entry with id 0 and the label "Stores/Franchise/Branches" is added before the branch entries. `selectedUserID == 0` already rejects the header row. But nothing notes where the delivery boys end and the branches start, so a branch pick keeps the flag from the dialog's opening mode.

I plan to record `firstBranchIndex` as `sellerIds.size()` right before the branch section is appended. It is reset to -1 each time the dialog is set up, so a path that never builds the combined list leaves the original flag alone. On confirm, when the index is non-negative, I set `isDeliveryBoy` to `position < firstBranchIndex`. The header row sits at that index, but the zero-id check catches it first. This is cheaper than keeping a parallel list of types per row. A test should check that choosing a delivery boy and then a branch sends each one the right way, and that the branches-only flow does not change.